The palette object that the world mark drawing code uses for its fixed light colours has a garbled, unreadable name, InspectoErrantEmbrantisMapPalette. The header comment that describes the surface kinds also points at a file called WorldMarks.5.kt, but that file does not exist. The object should get a plain, readable name that says what it is. The comment should point at the real file, so readers can find their way and nobody copies the odd name into new code.

Right now WorldMarkIcon falls back to InspectoErrantEmbrantisMapPalette.TextInk when no colour is passed. The internal WorldMark(kind) composable takes its accent, body ink, panel background and active border from the same object. The object is an internal singleton next to the SurfaceKind enum, and it holds Accent, TextInk and PanelBackground, all taken from tellenyLightColors. It also has a BorderActive that the mark reads. The name mangles "Inspector" and adds unrelated words. It is unclear how it got that way. The nearby comment names the mark file as WorldMarks.5.kt, which has the same kind of stray part. I'm renaming the object to InspectorMapPalette and fixing the comment to WorldMarks.kt. I'm keeping a single object rather than splitting it or moving the colours into the theme, because that would be a bigger change than this needs.

This is a pure rename. Every fallback stays the same: ink is used when given, and otherwise the palette colour is used. The ink == null branch still clips to the 8dp rounded shape, then fills the background and draws the 1dp border. Because the object is internal, other uses inside the module probably exist, and I still need to search the whole module for the old name so that it compiles. A compile check is the main test. A screenshot test of WorldMark with ink left null would confirm that the colours did not change.